The settings dialog for dictation order, and other screens, style views through skin-library helpers with single-letter names such as g.a, g.b and g.c. Some files import g from one package and others from another. At each call site it is unclear whether the code fetches a colour, a string or a background. I want these helpers reached through clearly named calls, so the styling code reads plainly. What the screens show must not change.

In the sequence and random branches of this dialog, a read-only state calls g.b on the order button with bg_dictation_order_disable and sets the text colour from g.a(R.color.white). An editable state calls g.b with bg_dictation_order. The check() calls on orderGroup come before bindListeners, so no listener or click sound fires. The styling itself is fine. The problem is that nothing at these call sites says what g.b or g.a do. The same opaque names spread across dialogs, headers and grid pages, sometimes through the fully qualified solid.ren.skinlibrary.b.g. I plan to send every call through one named entry point in the skin library and update the callers. Renaming locally or wrapping per file would only spread the confusion.

The trap is overloading. g.a(int) returns a colour, but g.a(View, int) is a background setter, and g.b(View, int) is a separate background setter. Other callers map g.a(View, …) to one named method. This file's g.b calls have to map to the other one, setViewBackgroundDrawable. If I merge the two, the buttons could quietly pick up different skinning. The (View) cast and the branch structure stay as they are.

A test should pin that a read-only state with sequence or random gets the disabled drawable and white text. An editable state should get the normal drawable, and the matching radio button should still be checked.